The shared permission helper that shows an explanation popup before asking for a runtime permission needs a firm guarantee: every request should produce exactly one answer to the caller's result callback. Screens such as the file receiver now wait on that answer before doing their work, starting the hotspot only when it is true. A missing answer leaves them stuck. A repeated one makes them act twice. The paths to cover are closing the popup with back, confirming and then being denied, and asking when the permission is already held.

Callers now depend on the result callback passed to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. ReceiverActivity only calls startLocalOnlyHotspot inside that callback when the answer is true. So the helper's contract matters more than before: one call in, one answer out, with the right value. I still need to read the helper carefully on three routes. Does dismissing the explanation dialog without confirming report a refusal, or report nothing at all? Does a denial from the system dialog come back once as false? When the permission is already granted, does it answer true straight away without a second report from any popup path? I can't assume the back-press route is wired up. Dialog dismiss listeners and button handlers can easily both fire, or neither fire.

A unit test in FoundationTest under Robolectric can pin the whole contract at once. I collect every answer into a list and drive the three paths one after another. The back path presses back on ShadowDialog.getLatestDialog(). The deny path clicks tv_confirm in the latest dialog's decor view, reads the request from shadowOf(activity).getLastRequestedPermission(), and feeds onRequestPermissionsResult with PERMISSION_DENIED. The granted path grants CAMERA on the application shadow and asks again. I then assert the list equals false, false, true. Comparing the whole list catches duplicates and omissions, which a single-value check would miss.

The main looper has to be idled after each request and after the back press, because dialogs and callbacks are posted. The test needs imports for Manifest, PackageManager, XXPermissionManager, ShadowActivity and ShadowDialog. If the helper falls short on any route, I fix it so that each path settles the callback exactly once.